When a notification is deleted, it disappears from the status bar, but its scheduled alarm stays in place. The alarm can still fire later and show the notification again. Deleting a notification should also stop any pending alarm for it, so removed reminders stay removed.

Today deleteNotification only logs and calls NotificationManager.cancel with the notification ID. That clears a notification already on screen, but it does nothing to the AlarmManager entry that scheduleNotification registered. That entry is a broadcast PendingIntent aimed at BroadcastNotifications, and when it goes off it posts the notification again. To cancel it I have to rebuild a PendingIntent that matches the original. That means the same request code (the notification ID), an equivalent Intent targeting BroadcastNotifications, and FLAG_MUTABLE on Android S and above, as I believe scheduleNotification uses. I still need to check those details against scheduleNotification.

I use FLAG_NO_CREATE so that looking up the alarm never creates a new PendingIntent. If nothing was ever scheduled, getBroadcast returns null and I skip the AlarmManager.cancel call. A test should schedule a notification, delete it, and check that no alarm remains and the broadcast never fires. It should also check that deleting an ID that was never scheduled runs without error.